The drawing toolbar factory for the GXY map still declares its actions with the concrete `MenuAction` class. This covers the overridden `createAction`, the private creators for copy style, sphere, dome and extruded shapes, the curve insert tool variable and `setHelpId`. The surrounding code (the Lightspeed drawing toolbar factory, `ActionUtils`, the print preview factory) now works with the `ILcdAction` interface instead. The GXY factory should follow so it keeps compiling against its base class and shared helpers. Toolbar contents, action IDs, help IDs and undo wiring must behave exactly as before.

Today this factory is built around `MenuAction`. `createAction(int, AbstractProperties)` overrides the base factory's method and stores `super.createAction(...)` in a `MenuAction` local. It then wires up the undo manager and the view for specific IDs such as 100. The private helpers `createCopyStyleAction`, `createSphereAction`, `createDomeAction` and `createExtrudedAction` each build a concrete action: a `GxyCursorAction`, `SphereAction`, `DomeAction` or `GeoReferenceMeasureTool`. Each helper registers the undo manager, sets "LuciadMapActionID" and returns the action as `MenuAction`. The curve insert path holds either a `RingCurveInsertTool` or another insert tool in a `MenuAction` local before it goes to the `ActionBarManager`. `setHelpId` takes a `MenuAction`, ignores null and otherwise sets "HelpID" to `getPrefix()` plus the given id.

The need comes from the shared code moving to the `ILcdAction` interface. `ActionUtils.setUpAction` and `addActionToBar` now accept `ILcdAction`. The Lightspeed toolbar factory, a sibling subclass of `ALcyDrawingToolBarFactory`, already uses `ILcdAction` for its curve type and trigger actions. So the base factory's `createAction` probably now returns `ILcdAction`. If it does, assigning its result to a `MenuAction` local no longer compiles, and the override has to change to match. Declaring the interface throughout also stops this class from depending on a concrete menu class it doesn't need.

I could keep `MenuAction` in the private helpers and change only the override, since the concrete actions are probably still subclasses of it. I won't, because it would leave the file split between two types with no reason. The helpers only call `addUndoableListener` on the concrete type before returning, and after that only `putValue` is needed. That works through `ILcdAction`, assuming the interface exposes `putValue`, which I still need to confirm. For the same reason I'll switch the insert tool local and `setHelpId` to the interface. I also need to check that `RingCurveInsertTool`, the other insert tool and the four concrete action classes are all assignable to `ILcdAction`. The code after the local is assigned must not rely on any `MenuAction`-only method.

The behaviour has to stay identical, and a few details matter. `setHelpId` must still skip null, because some creators can produce nothing for a given context. The help id prefix stays `getPrefix()`. Copy style must keep its fixed "TLcyDrawingAddOn.copyStyleAction" ID. The insert curve ID keeps its fixed "TLcyDrawingAddOn." prefix, as the existing comment says, while the other actions keep the `getPrefix()`-based IDs. None of these strings should change.

Other work probably comes with this. Any subclass of this factory that overrides `createAction` with `MenuAction` in the body will need the same change, because `super.createAction` will hand back the interface. This protected method is part of the extension surface, so the change deserves a note for integrators. The javadoc in the print preview factory still refers to `MenuAction` in its `{@link}` signatures. That is outside this class, but it is worth a look so the links resolve. I also need to check the rest of this file, such as the toolbar assembly between the changed methods, for any remaining `MenuAction` references that would stop the unused import from going away cleanly.

Compilation is the main check. Beyond that, a test should build the toolbar for a GXY map component and confirm that each created action has the expected "LuciadMapActionID" and a "HelpID" starting with the prefix. It should also confirm that the sphere, dome, extruded and copy style actions still register their undoables with the Lucy undo manager. The ring and non-ring insert paths should still register under the `TLcyDrawingAddOn.<domainObjectID>.insertCurveAction` ID.